The coroutine block classes, such as DeleteFilesTask, expose their two-argument entry point through an unclear local interface, w7.e_2, with a method named g. They should be plain Kotlin Function2 values invoked through invoke, so that callers expecting a standard two-argument function can use them directly.

Today DeleteFilesTask extends p7.i_2 and implements w7.e_2. Its entry point is g(collector, completion), which builds a fresh task through k and runs it by calling n with Unit.INSTANCE. The name g and the interface w7.e_2 say nothing about what they are for. Anything that wants a standard two-argument function, such as flow builders or launch blocks, probably has to go through that local interface rather than kotlin.jvm.functions.Function2. I could keep w7.e_2 and add an adapter, but that keeps two parallel contracts alive. Implementing Function2<Object, Object, Object> directly and renaming g to invoke is simpler, and the body stays exactly the same.

The same pattern runs through the sibling blocks: DetailsLoader, PreloadCoroutine, RefreshFilesJob, LoadExploreFilesJob, ScanCompletionHandler, LoadingBlock, DeletionProgressHandler, SelectionUpdater, CompleteUpdateJob and GroupedFilesLoader. They all need the same switch. Any call site that still calls .g(...) or casts to w7.e_2 also has to change, and I still need to search for those. A test should check that invoking the task with a collector and a continuation deletes the files in order and emits each one it deleted.